ConstrainedKey and its subclasses such as PublicKeyParams hold their group parameters as a project-local DomainParameters type. Callers using Bouncy Castle's ElGamal engines can't pass these keys straight in. The keys should carry Bouncy Castle's ElGamalParameters so they work with the library's ElGamal code as they are.

ConstrainedKey extends Bouncy Castle's AsymmetricKeyParameter but keeps its parameters in a field typed as our own DomainParameters. The constructor takes that type and getKeyValue returns it. The hashCode shown falls back to 0 when keyValue is null and otherwise uses keyValue's hashCode. Code that wants to hand these keys to Bouncy Castle's ElGamal machinery needs ElGamalParameters, so our local type sits in the way. I could add a conversion at each use site, but typing the field, constructor and getter as ElGamalParameters removes the parallel type entirely.

PublicKeyParams calls the superclass constructor, so its constructor signature has to move to ElGamalParameters too. Any other subclasses and callers of getKeyValue probably need the same change. Whether DomainParameters can then be deleted still needs a look. I should also check that the equals logic in the unshown part of the class still compiles and behaves sensibly against the new type. A test should pin down that an ElGamalParameters passed in comes back identically from getKeyValue, and that two keys with equal parameters hash the same.